The QoS attachment processor is out of step with the reworked router-driver and processor API that the other policy processors now use. It still looks up all service activation points through the driver's SAP manager, and it still removes QoS profiles through the old attachment-removal call. Bring the cleanup of invalid attachments and both profile-removal paths onto the current API, so that the processor builds and behaves like its peers.

In cleanupInvalidAttachments, QoSAttachmentProcessor now gets every SAP by going through sapRegistry.driver.getSapManager().getAllSAPs() and casting the result to a list of InterfaceServiceActivationPoint. The two places that remove a QoS profile look up the JunoseRole from paid.getContainerId() and then call removeAttachment on that role's processor. One runs with trx and the other with the secondary transaction. The shared driver and processor surface has been renamed and reshaped. PolicyListAugmentingProcessor already reads its SAPs through sharedContext.context.getOwner().getAllSAPs(), and AssignmentContext resolves SAPs through context.getOwner(). So this class is probably one of the last callers still on the old names and will not compile until it catches up.

I follow the pattern the peers use: take the SAP list from sapRegistry.context.getOwner().getAllSAPs() and keep the existing cast, and call remove on the processor with the same four arguments. I am not adding an adapter over the old names, because the other processors have dropped them entirely. The arguments, the role lookup and the debug logging stay as they are, so only the entry points change. One thing still needs a look: whether getOwner() returns the same full SAP set that the SAP manager did, since cleanup walks every SAP. A test should check that invalid attachments are still found across all SAPs, and that removing a profile reaches the processor for its role with the right transaction on both paths.